Pixel conversion in the UI code is inconsistent. Some places call a free-function style `toPx(n)`, while others use `16f.toPx` as a property. The call sites in CellView and the other custom views should all use one receiver-style form, so the conversion reads the same everywhere and can be shared without a View context.

CellView converts dp to pixels through `toPx(90)`, `toPx(value)` and `toPx(45)`. These cover the image size cap `imageViewMaxSize` in the companion object, the clamp inside `setImageSize`, and the image request size. The same call style shows up in CheckboxCard, FavoriteErrorView, PercentageProgressButton and GalleryFragment. MapObjectFragment, meanwhile, writes `16f.toPx` as a property. I want a single shape: an extension function called on the number, like `90.toPx()`. That works at top level too, for example in a shared object holding the bottom navigation height, and CellView's companion already needs a value computed once.

Conversion results should stay the same as they are now. `minOf(value.toPx(), imageViewMaxSize)` still caps at the converted 90. Negative margins such as `-2.toPx()` need a careful check: unary minus binds looser than the call, so this converts 2 and then negates it, which matches the old `toPx(-2)` as long as the conversion is linear. Float overloads still have to return Float for `cardElevation` and the gallery width arithmetic. Every importer of `extensions.toPx` has to be updated together. A unit test should assert that Int and Float conversions give the same values as before, including negative input.